The JUnit rule that the Robolectric tests use to stand up a fake backend is called `P01Backend`. That name says nothing about what the class does and reads like a leftover step label. Give it a descriptive name that says it is a test rule serving backend responses, so test authors can find it and understand it. Every test that uses it should keep behaving exactly as it does now.

Many test classes declare `@Rule public P01Backend backend = new P01Backend(SomeTest.class)`. They call `backend.waitForRequest(...)` on the instance and the static `P01Backend.waitFor(Callable<Boolean>)` to poll until a view shows up or an activity finishes. The helper `P04Views.tapInDialog` also relies on that static `waitFor`. The "P01" prefix carries no meaning, so a newcomer reading a test can't tell it's the backend rule. I'm renaming it to `BackendRule` in the same `modules` package. That keeps the import paths stable apart from the simple name.

This is a pure rename. The constructor still takes the test class, and `waitFor` and `waitForRequest` keep their signatures, so no caller changes behaviour. The class file needs renaming, and then every reference needs updating: imports, field types, constructor calls and static `waitFor` calls. That covers this test, `WXPayEntryActivityTest`, as well as helpers like `P04Views`. I still need to search the project for leftover `P01Backend` mentions, for example in comments or in resource lookups keyed by class name. No new test is needed. The existing suite compiling and passing unchanged is the check.